Intro slides that are built without explicit colour arguments get no background or button colour. Their title and description then show in the default text colour, which probably reads poorly against the intro's dark styling. Such slides should instead use the same background and button colours as the intro's list pages, with white title and description text, so that the welcome slide looks consistent and is legible.

Right now `getPrimaryColorRes` and `getSecondaryColorRes` in `IntroPage` return 0 when there are no arguments, and also when "background_color" or "buttons_color" is missing from them. A zero resource means the pager gets nothing usable for the slide. The generated title and description `TextView`s also never set a colour, so they fall back to the theme default. I will make both getters fall back to the colour resources the list pages use, in both the null-bundle case and the missing-key case, so callers that pass colours still win. I prefer this to having every caller supply colours, because the default belongs to the page. I will also set the title and description text to white, since that text sits on the intro's background colour.

A test should open the intro activity through `Jobs.open` and check that `pageStore` holds 6 pages. It should then take the first page's view and read its last child as a `TextView`. That text must equal `R.string.intro_msg_welcome`, which pins down that the welcome slide is built and that its description is the final child.